When an image is picked from a content URI, the helper that copies it into a temporary file opens a file descriptor for the URI and never closes it. Each pick leaks a descriptor, which can exhaust the descriptor limit or trigger strict-mode warnings. The descriptor should always be released once the copy finishes or fails.

Right now copyUriToTempFile calls contentResolver.openFileDescriptor(uri, "r") and keeps the result in a local declared inside the try block. It wraps the descriptor in a FileInputStream and copies it to an output stream. The finally block calls closeQuietly on input and output only. Closing the FileInputStream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor that owns it, so that object leaks on every call. The finally block cannot reach it because of its scope.

The fix mirrors how input and output are handled. I declare parcelFileDescriptor as null before the try, assign it inside, and add closeQuietly(parcelFileDescriptor) to the finally block. This relies on closeQuietly taking a Closeable and tolerating null; I still need to confirm that in its definition. Tolerating null matters when openFileDescriptor throws before the assignment. I close the descriptor after the streams so nothing still reads from it. A test should confirm the descriptor is closed on both the success path and the exception path.